The view-model and repository factories in the events area, and in other parts of the partner app, are typed against short, unclear names (c_2, a) instead of the standard injection contracts. That makes them hard to read. It also hides what they promise to callers. The factories should declare plainly that they are injection factories built from injection providers, with the same creation behaviour as today.

EventsViewModelFactory implements c_2<EventsViewModel> and holds an a<EventRepository>. Its constructor, create and newInstance all take that same a type. From the usage, a is clearly a provider, since newInstance calls repositoryProvider.get(). c_2 is clearly the factory contract the class fulfils through get(). But nothing in the names says so, and a reader has to guess. I'll swap the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and every parameter. The bodies stay as they are. newInstance still calls repositoryProvider.get() on each call and builds a fresh EventsViewModel, with nothing cached, which matches the existing comment. I could wrap the old names in aliases instead, but that keeps the unclear types alive. A direct retype is simpler and matches the retype the sibling factories need too.

The same retype is needed in EventContentViewModelFactory, ForgotPasswordViewModel_Factory, EventRepositoryFactory and SpecRepositoryFactory. Any component wiring that passes providers into create probably also needs checking, so the types line up. A test should build the factory from a stub Provider. It should check that each get() returns a new view model, and that the provider is consulted on each call.